The hand-written Moshi adapters for response types import a JsonUtils helper from three different packages: util, jsonutil and json. Every adapter should use the single null and missing-property helper that Moshi itself ships, so the adapters stay consistent and stop depending on scattered local copies.

Right now EconomicsEventsDataResponseJsonAdapter imports JsonUtils from util. The sibling adapters import it from jsonutil or from json. Each one calls JsonUtils.unexpectedNull("data_", "data", reader) when an explicit JSON null comes back for data. After endObject it calls JsonUtils.missingProperty with the same arguments if the key never appeared. Three package names for one helper means duplicated or drifting utilities. Moshi's own com.squareup.moshi.internal.Util already offers unexpectedNull and missingProperty with this call shape, and generated adapters use it. I can swap the import and the receiver and leave each call site as it is.

Behaviour should not change. The order of the null check and the missing check stays put, and so do the "data_"/"data" labels. Util sits in an internal package, so if Moshi moves it later I have to follow. The other adapters need the same swap. The local JsonUtils copies probably become dead and need a look. A test should pin that {"data":null} throws unexpectedNull and that {} throws missingProperty, both naming data_ and data.